In the mixed feed, a recycled native-ad row can show the wrong ad template. When a row that last showed one layout (small, medium or custom) is rebound to a model that picks another, the old template stays visible next to the new one. Each ad row should show only the template its model's adLayout picks. This holds for both bind paths, including the news-item one.

Right now each bind path in MixAdvertViewHolder switches on model.adLayout and sets only the chosen template to visible: 0 means myTemplatesmall, 1 means myTemplatemedium, anything else means myTemplatecustom. The comment even says the others keep the visibility they already had. RecyclerView reuses holders, so if a row was bound with layout 0 and is later rebound with layout 1, myTemplatesmall is still visible. Stale state from the last model leaks through. The news-item overload has the same switch and the same gap.

I'll add a small helper that sets all three templates to GONE. I'll call it at the start of the adLayout switch in both bind paths, just after styling. That is simpler than adding explicit GONE assignments in every branch of each when, and it keeps the two overloads consistent. The comment needs updating to say the others are hidden. A test should bind a holder with layout 0, rebind the same holder with 1 and then with another value, and check each time that exactly one template is visible. The same check should run for the news overload. I haven't checked the branches where the ad isn't loaded, so they still need a look.